When a plug-in asks the API for a Euclidean construction image with the transparent flag, the returned image still has an opaque background. A transparent image should come back with a see-through background, while the normal exports, JPEG included, keep giving opaque images.

Today renderToImage always allocates its image with ImageFactory.createImage, sized at the port's width and height times scaleFactor. Judging by its use for JPEG, that image has no alpha channel. So even when the API sets the background colour to ColorUtil.TRANSPARENT, the result is opaque. I could always use an alpha-capable buffer, but JPEG export probably needs the opaque image type. So I choose by the background itself: if darkener.getBaseColor() has an alpha below 255, I allocate with ImageFactory.createBuffer, and otherwise I keep createImage. A background that is only partly transparent also gets an alpha image, which seems right.

This only works if the port's darkener is the colours object whose background the API made transparent. In Main's image method I therefore need to assign ep.darkener = colors after attachTo. I still need to check that the other callers of renderToImage have a darkener set. My test should load a line, request a 120×80 transparent image through getConstructionAsEuclideanImage with Preferences.headless turned off, and check that a corner pixel has alpha 0.